The theme color constants in com.nb.hicici.ui.theme are being renamed from lower camel case (mmPrimary, mmError, and so on) to PascalCase names (MmPrimary, MmError, and so on). This WeChat album publishing screen still imports the old names, so it will not compile. It needs to build again and render exactly the same colors as before.

This screen imports six theme colors by their current lower camel names: mmBackground, mmError, mmOnSurface, mmOnSurfaceVariant, mmPrimary and mmSurfaceContainer. The body uses them throughout. The theme package now exposes these under PascalCase names, so these imports stop resolving. The same break probably hits every screen that uses the palette, and the other screens are getting the same treatment.

I could rename every use in the body, but that touches many lines on a large screen and buries the real change. Instead I import each new name with a Kotlin alias back to the old lower camel name, for example MmPrimary as mmPrimary. The rest of the file then compiles untouched. The catch is that each alias must point to the matching constant, with no swaps. Any theme color this file uses but does not import still needs a look. No new test is needed: a clean build is the main check, and existing screenshots should show no color change.